Triggering an action task or dispatcher is inconsistent. Screens call a cryptic `a()` on `ActionTask` and `TaskDispatcher`, and this test calls `dispatch()`. Some call sites also wrap plain lambdas in an unclear helper. Every task should be triggerable the same way, through the standard Kotlin function-call convention, so that call sites read clearly and tasks can be used wherever a function is expected.

Today the dispatcher test triggers an action through `dispatch()`, while the screens call `.a()` on `ActionTask` and `TaskDispatcher`. `SalesPointScreen` already calls `invoke()` on `ActionContinuation`, and it wraps a lambda in `wh.a_2` before handing it to `TaskDispatcher`. Having three names for one operation is confusing. The single-letter name in particular hides what the call does. I am settling on `invoke()` because one call site already uses it. It also lets these types behave like ordinary function values, and that is probably why the `wh.a_2` wrapper can be dropped in favour of a bare lambda. I still need to check that `TaskDispatcher` accepts a plain function there.

The change is mechanical. Every `.a()` and `.dispatch()` call moves to `invoke()`, in screens and tests alike, including `ActionTaskTest`'s `act` helper and `ClassDetailScreen`, whose result is cast to a `Flow`. The underlying types need their members renamed or made `operator fun invoke`. I'll grep for leftover callers in files I haven't touched. In this test the behaviour must not change. Case 14 still sets `nameError` and `descriptionError` for a blank contact and clears them for a valid one. Case 1 still emits the expected `NavigateCommand` to `PersonSelectDestination`.